The recompose lambdas that re-invoke composables, such as ScaledImageComposable, pass their stored changed flags through a project-local ByteUtils.spreadBits helper. They should use the Compose runtime's own flag-update routine, so the flags the callees receive follow what the runtime expects.

Right now each restart lambda takes its stored changedFlags, forces bit 0 on with "| 1", and runs the result through ByteUtils.spreadBits from app.callbacks. The value then goes to the target composable, for example RemoteImageKt.remoteImage here. The defaultFlags value is passed through untouched. Whether spreadBits really matches the runtime's changed-flag update is unclear. Keeping a local copy means our code and the Compose runtime can drift apart.

The plan is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. The "| 1" and the untouched defaults stay as they are, and only the function and the import change. I am not reimplementing the logic, because the runtime owns the flag encoding.

The same swap is needed in every lambda that imports ByteUtils: the offers lambdas, ComposeContentFunction, and both ImageComposable classes. Once nothing references ByteUtils, it may be removable, but that needs a look first. The comments that mention spreadBits also become stale.

A test should pin down that the flags reaching the callee equal updateChangedFlags(stored | 1). It should cover a stored value of 0 and one with upper bits set, such as 8.